Debug-only behaviour is gated by several differently named flags on SchemeConfig: DEBUG, isDebug and isDebugMode. These can drift apart, so one build may log or crash in debug paths while another part of the app treats the same build as release. We want one debug switch on SchemeConfig that every caller reads. Then logging, debug crashes, trace wrapping and SDK log enabling all agree on whether the app is a debug build.

Right now this utility class reads SchemeConfig.DEBUG in six places. The first is where a caught exception is printed and rethrown as an IllegalStateException. The next are the three LiveLog methods, which only call Log.e or Log.i in debug. Then there is the scheduleAtFixedRate catch block, and last throwDebugCrash, which throws a RuntimeException prefixed "LIVE_DEBUG_CRASH:". Other code reads SchemeConfig.isDebug, for example the startup manager, the main-thread handler utility and the scroll pager, or SchemeConfig.isDebugMode, as the OceanEngine setup does. Three names for one idea means they can disagree. Then a debug crash in one module might never fire while another module's debug logging is on. I'm consolidating on a single field, debugMode, and pointing every reader at it, instead of keeping aliases that forward to each other, because aliases would keep the confusion alive.

Each check keeps its current meaning; only the flag it reads changes. The negated check in MainThreadHandlerUtil is an example. I still need to confirm how SchemeConfig sets debugMode and how early, because StartUpManager throws on it during init. If the value arrives late, early calls would quietly act like release. Every remaining reference to the old names, including in files I haven't touched yet, has to move over or the build breaks. A test should toggle debugMode and confirm that throwDebugCrash throws only when it is true and that LiveLog stays quiet when it is false.